The dispatch filter screen (AssginScreenActivity), which picks a date, a project or station, and an engineer, no longer fits the shared dialog classes. Its date and project pickers come from the module_base dialog family, and the selection helper runs on the platform fragment manager. The screen has to build and work again, so that a dispatcher can pick a project and engineer and have that choice saved when confirming.

Right now the activity imports BaseDialogFragment from com.selneria.framework.base. It also gets its manager from getSupportFragmentManager, typed as the androidx FragmentManager. The pickers it opens are TimepickerYearMonthDayDialogFragment and ScreenSelectListDialogFragment, reached through SelectScreenDialigUtils. Those now extend the module_base dialog classes. SelectScreenDialigUtils takes an android.app.FragmentManager. The callback the dialogs call has a third argument, onRetrieveDialogFragmentData(bundle, data, requestCode), and both pickers pass null for it. So the activity's override no longer matches the interface, and the manager it hands to the helper is the wrong type.

The fix is to implement com.selneria.module_base.view.BaseDialogFragment's listener, to take the manager from getFragmentManager so it matches what the helper expects, and to add the Object data parameter. I could keep the support manager and write an adapter instead, but the helper and the dialogs already use the platform type, so aligning with them is simpler. The requestCode branches stay as they are: 17 reads "date" from the bundle and 23 is the project or station choice. The new data argument is null for now, so nothing should read it. The test should open the screen with start and run waitForRequests. It should pick the second entry in the "selectProject" dialog and check the project label. Then it should enter an engineer, press OK, and check that the activity finishes with ASSGIN_PROJECT_ID and ASSGIN_ENGINEER stored.